Our view-binding classes, such as the empty-state binding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package f9) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into those helpers to learn that one is the binding contract and the other finds a child view by id. The bindings should instead rest on the standard AndroidX view-binding contract and its lookup utility, so they read like ordinary view-binding code and fit tooling and other code that expects it.

The binding for view_empty_state currently implements a_2 and resolves its five children through b_2.a(rootView, id). The call walks the ids in a fixed order: emptyStateDescription, emptyStateImage, emptyStateTitle, layout_image_description, no_restaurants_container. A null result breaks out of the labelled missingId block, so the first missing id in that order is the one reported. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id lookup, but the names tell a reader nothing. The same pattern repeats across the other binding classes: the upsell reminder sheet, the user rating list and the CSR item.

The simplest fix keeps each class's structure exactly as it is. I only change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls, even though that is also possible, because ViewBindings is the utility that view-binding code normally uses and keeps these classes consistent with it. getRoot and the noResultParentView-as-root arrangement stay as they are, and so do the casts, the id order and the break-on-null logic. The error for a missing view is therefore unchanged. I should confirm that ViewBinding declares the same getRoot signature these classes provide, and that the project depends on the androidx.viewbinding artifact.

Every class that imports f9.a_2 or f9.b_2 has to move at once. Once nothing references them, those helpers can probably go, but I should check for other callers first. A useful test inflates view_empty_state and asserts that bind returns the expected child views. It should also check that when one child is missing, the error names the first missing id in that order.